The round-trip test covers the other GFI entities, but it does not yet cover the new online profiles entity or its RV, EMS and JMS maps. A regression in how online profiles survive serialization or message mapping would therefore go unnoticed. The test suite should exercise it the same way it exercises the others.

EntityRoundTripTest is parameterized by a table that pairs each entity class name with the names of its maps. Entities such as GFIMiniCustomerEntity and GFIMarxMipMappingsEntity list an RV, an EMS and a JMS map. The new GFIOnlineProfilesEntity has no row yet, so none of its fields are exercised. It implements DataSerializable, with entity type 3303 registered with GemFire, and only the body fields travel through toData/fromData. The simplest fix that matches the existing pattern is one more row naming GFIOnlineProfilesRVMap, GFIOnlineProfilesEMSMap and GFIOnlineProfilesJmsMap. A hand-written separate test would duplicate the harness.

I still need to confirm that those three map classes exist under exactly those names, since the test probably resolves them by string. The round trip should check every body field, including the char fields ProfileActiveFlag and Deleted and the double SizeLmt. The header fields (REC_STATUS, MSG_TYPE, header, replyheader, PrevEntityVersion, fixedUpdate) keep their constructor defaults after deserialization. Any comparison must therefore leave them out or expect those defaults.